On the per-app proxy screen, turning on "All apps" stores an empty selection but leaves the app checkboxes ticked. Toggling it several times also makes the search field respond more than once to each keystroke. Turning on "All apps" should uncheck every app on screen. Search should keep working normally however often the toggle is flipped.

Today PackageAdapter's header bind sets an OnCheckedChangeListener on switchView. When the switch is checked, it calls saveSelectedApps with a fresh empty set and never touches selectedList. The rebind that follows still reads selectedList, so the rows stay ticked even though nothing is saved. The fix is to clear selectedList and then save that same list, so what is on screen matches what is stored. The same header bind calls addTextChangedListener on etSearch on every pass, and the header is rebound after each filter result and each toggle change, so watchers pile up. I want only one watcher. I'll mark the field with a tag on the first bind and skip adding the watcher when the tag is already set. That is simpler than keeping a watcher reference and removing it on each bind.

Row binding has a related hazard. Setting isChecked while the previous binding's listener is still attached would fire that listener. I'll set the listener to null before assigning the tag and the checked state. The search alpha should also follow etSearch.isEnabled instead of the AllowedAppsVpnAreDisallowed preference, so it matches the field's real state.

The test installs two apps and toggles "All apps" off. It ticks the first app, toggles on and off again, and ticks the second. It should check that only com.beta is saved, that the boxes read unchecked then checked, and that the number of watchers on etSearch is unchanged.